When a theme's foregrounds load while the foreground strip is scrolled so the "no foreground" entry is off screen, the refresh crashes instead of clearing the active foreground. Refreshing should always reset the selection to "no foreground" and remove the applied foreground, whatever the scroll position.

Right now the refresh method calls notifyDataSetChanged on the adapter and then simulates a tap on position 0 with findViewHolderForLayoutPosition(0).itemView.performClick(). That tap handler is what resets the selection and removes the active foreground. But when row 0 is scrolled out of view, RecyclerView has no holder for it, findViewHolderForLayoutPosition returns null, and the call throws a NullPointerException. I still want the click path when the holder exists, because it already does the reset. When it is missing, I can do the same work directly. If selectedIndex differs from startIndex, I set it back to startIndex and call removeForeground on the camera fragment, reached through MainActivity's mCameraFragment. That means casting getContext() to MainActivity, which is probably fine here, and importing it. The rebind from notifyDataSetChanged should then draw the reset state.

The test should select a real foreground and scroll the strip to its last item. It should assert that there is no holder at position 0, then call refreshForeground. After that it should check that the accessory's foreground data is null and that nothing crashed.